The GetPdpReviewsQuery class in the `queries` package is written against opaque package and member names: `p4`, `r4`, `reader.i`, `writer.h`, `ResponseField.g.i`, `filters.b`. It does not line up with the public Apollo API the rest of the project is moving to, alongside queries such as WishlistQuery and GetArticlesByVoucherQuery. It is hard to read and easy to break.

The product-page reviews query should build against the named Apollo API and use the same base type as the other queries. It must send the same variables and map the same response shape as today.

Today the query imports its runtime types from `p4` and `r4` and calls single-letter members throughout. Variables go through `filters.b` and `filters.a`. Field definitions use `ResponseField.g.i/h/g/f/c/a`. Readers use `reader.i/b/d/j/k/g`, and writers use `writer.h/b/d/e/i/g`. The mapper and marshaller override `a`, and body composition and minification go through `OperationRequestBodyComposer.a` and `QueryDocumentMinifier.a`. The class implements `Query<Data, Data, Operation.Variables>` directly. It works, but nothing in it says which letter means string, int, object or list. The sibling queries are being moved to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` with `BaseQuery` as their supertype, so this file would stay the odd one out.

The fix is mostly mechanical, but every mapping has to be read from the field type, not guessed from the letter. The same letter means different things on different receivers. For example, `writer.e` is `writeInt` on the ResponseWriter, but `writer.e("sku", ...)` is `writeString` on the InputFieldWriter. On the reader, `b` is `readInt` and `d` is `readDouble`. On the list reader, `b` is `readObject`. On ResponseField's companion, `i` is `forString`, `h` is `forObject`, `g` is `forList`, `f` is `forInt`, `c` is `forDouble` and `a` is `forBoolean`. I'll switch the supertype to `BaseQuery` to match the other queries. I'm assuming it is a shared interface over `Query`, and that still needs a look. `Input` exposes `defined` and `value` in place of `b` and `a`. The mapper becomes `map`, the marshaller `marshal`, and the helpers become `compose` and `minify`. The labelled return in the Article list writer follows the rename to `return@writeList`.

One change is not a rename. On the named API, `readList` with a `readObject` item reader probably returns a list of nullable items. The data classes declare `List<Article>`, `List<Reviews_v2>` and `List<Distribution>`. So I'll add `?.map { it!! }` after each `readList`. A null list stays null and then hits the existing `!!` in the constructor call. A null element now throws NullPointerException at that point. That matches the comment saying every field is non-null and a missing value throws. Casting the list away would only hide the problem until later.

I'm not touching semantics. `filters` is still written only when `defined`, in both `valueMap()` and `VariablesMarshaller`, and those two checks must stay in step. A defined-but-null filter is still written as a null object. Enums still go in as objects in the value map and as `rawValue` strings in the marshaller. `isTranslation` stays the one nullable field: `forBoolean` keeps its optional flag `true` and there is no `!!`. The argument maps for `articles` and `reviews_v2`, the field order in each `fields` array, and the query document text all stay as they are.

Other queries need the same treatment, and `BaseQuery` has to exist with the expected shape. The remaining overrides in this class, such as operation id, document, name, variables, wrapData and responseFieldMapper, also need checking. They should use the named methods, as in ReferralRegistrationPageQuery and WishlistQuery. The `type` classes `ArticleReviewFilters`, `ArticleReviewSortOption` and `Locale2` probably need `marshaller()` to return the new `InputFieldMarshaller`, which also needs a look.

A test should pin down a few things. First, the variables: marshal them into a recording writer with `filters` absent, defined-null and defined-with-value. Check which keys appear in `valueMap()` and in the marshalled output, and that `sort` and `locale` are written as raw strings. Second, map a fixture response with a real reader and compare the full `Data` tree. Cases should cover a missing `isTranslation` (it should stay null), a null element in `reviews_v2`, and a null `articles` list (both should throw). Third, assert that marshalling the `Data` and reading it back gives an equal object.